When the holding-stock cache lookup finds no matching stock, it calls onFailed. But its Realm instance and change listener stay alive. A later cache of that stock can then fire onSucess for a call that already failed. The callback should fire exactly once per lookup, and the Realm should not be left open.

In HoldingStockCacheManager, the onChange listener checks whether the HoldingStockItem is loaded and valid. If it is, the listener calls callback.onSucess with hsCbj, removes its listeners and closes the Realm. In the other case it only calls callback.onFailed. The listener stays registered and the Realm stays open. The existing comment even admits that a later cache of the stock can still reach onSucess. Each failed lookup probably leaks a Realm instance, and a caller can get both onFailed and onSucess for one request.

The fix is to clean up in the failure branch the same way as the success branch: remove all change listeners on the object and close the Realm, then update the comment. I considered leaving the listener attached on purpose, but callers expect a single answer. KcbSqlManager.queryKcbAsync has the same pattern and needs the same fix in its onFail branch. A test should check that, with no matching row, onFailed runs once, onSucess never follows a later write, and the Realm ends up closed.